Arrow still depends on local helper types for its direction and its Dp handling, while the surrounding code now uses the shared Compose-style Dp helpers and a dedicated arrow direction type. Arrow should use those same types, so that equality and toString agree with the rest of the code and the project compiles consistently.

Today Arrow keeps a float offset and a Direction that always defaults to Top. Its equals compares two constant 8.0f Dp values with Dp.areEqual. Those checks always pass, so equality really rests on offset and direction. toString formats the fixed height and width with Dp.format and joins the parts through Strings.appendFields. Nearby code is moving to ComposeJvm.Dp helpers such as equals_impl0, toString_impl and compareTo, so Arrow's local Dp calls and its Direction type no longer line up.

I'll switch the field and the constructor default to ArrowDirection.Top, and use ComposeJvm.Dp.equals_impl0 and ComposeJvm.Dp.toString_impl in place of the old helpers. I'll also call Strings.appendFourStrings to build the toString output. I'm keeping the existing structure, including the constant-only Dp comparisons, so behaviour doesn't drift. Other users of Arrow.direction will need to accept ArrowDirection, and that still needs a look. A test should check that two Arrows with the same offset are equal and that toString still gives "Arrow(offset=…, direction=Top, height=…, width=…)", with height and width coming from the Dp formatter.